When a CautionDialog is built or shown more than once, every run adds another swipe listener to the pager, and none of the earlier ones are removed. Each page change then fires the swipe handling several times over. Only one active swipe listener should exist per dialog.

Right now the setup path in CautionDialog calls pager.registerOnPageChangeCallback(new SwipePageCallback(this)) with no check. It keeps no reference to the callback, so an earlier one can never be taken off. If this setup runs again for the same dialog, for example when it is shown a second time, the ViewPager2 builds up duplicate SwipePageCallback instances. Every page change then runs the swipe logic repeatedly, and the dialog is kept reachable through each of them. The click listeners on previousButton and nextButton are replaced by setOnClickListener, so they do not stack in the same way.

I'll keep the registered callback in a field. Before registering a new one, I'll unregister the old one if it exists. I could guard with "register only once", but re-creating the callback is cheap and still works if the pager instance changes. There is a catch, though: unregistering on a different pager than the one that received the callback would leave the old registration in place. That needs a look at whether pager can be reassigned between calls. A test should run the setup twice, swipe once, and check that the page-change handling fires only once.